In the level generator, a few local variable names don't describe what they hold. That makes the car and coin placement logic harder to follow for anyone maintaining it. The boolean that marks when the third car is placed behind the others in the pattern has a misleading, misspelled name. The loop counter in the lane-change coin placement has a cryptic name with a stray trailing letter. Please rename these in both places each pattern appears, so the names read clearly. Generated levels must stay exactly the same.

Two level-building routines in LevelGenerator share a flag, isJustBeforeCurteous. Each starts it at false. It is set to true only in the else branch that places the third car at generatingCarYPos plus MathUtils.random(13, 15), in lane secondLaneChoose. Later it decides whether the car just created is stored in carToSpeedUp: only when the flag is false. So the flag really means "the third car was placed behind". The current name suggests something about a courtesy step, and "Curteous" is misspelled, so a reader has to trace the branches to learn what it means. I plan to call it isThirdCarBehind, which matches the branch that sets it.

The second issue is in the lane-change sections further down, again in two near-identical methods. The loop variable there is repeatLanef. It counts from 0 while it is less than 1, and its value is used as an offset, repeat times 2, added to lastPosition plus carDistance when each LaneDistance coin is added. The trailing "f" means nothing and reads like a typo. I'll call it repeat. That is plain and fits its only job of counting passes and spacing coins. These loops run only once, so the offset is always zero. I'm leaving the loop bounds alone, because this is a rename and not a rework of the logic.

I considered pulling the duplicated blocks into shared helpers, since each pattern appears twice almost word for word. That would be a larger, riskier change to procedural generation code that uses a lot of random calls. The order of MathUtils.random calls has to stay identical for the same behaviour to hold. Renaming keeps the risk near zero. Merging the duplicates can be its own task later.

On edge cases, the renamed variables are all local. Each method declares its own copy of the flag and of the loop variable, so no field, parameter or public API changes. I need to check that isThirdCarBehind and repeat don't shadow or clash with any other variable already in scope in those methods. In particular, repeat should not collide with another local in those lane-change blocks. From the declarations I'll touch, the flag is declared next to counters like extraCarCreateIndex. The loop variable is declared next to minLane and maxLane. Nothing else in those spots uses the new names.

Every use has to move together: the declaration, the assignment in the else branch, and the negated check around carToSpeedUp, in both routines. For the loop variable, that covers the declaration, the for header, and all four coinLaneDist.add calls in each of the two copies. Missing one use won't compile, so the compiler will catch any I miss. I'll also search the file for the old names afterwards to make sure none are left, for example in comments.

No behaviour should change, so a test should pin down that generation is the same. With a fixed random seed, the level built before and after should give the same car positions, the same coin LaneDistance entries, and the same car chosen as carToSpeedUp. If tests already cover these generator methods, passing them unchanged is enough. If not, a seeded snapshot comparison of the produced car and coin lists would confirm the rename is purely cosmetic.